The action handlers' shouldUrlLoading methods report their outcome as bare 0 and -1 literals. Readers and callers have to know that 0 means success and -1 means failure. The result codes should be named consistently across every action so the meaning is clear and the values cannot drift apart.

Today DoXAction's shouldUrlLoading returns 0 after delegating to the three-argument overload. That overload returns -1 in two places: after notifying mOnDoListener.onFail when the first check fails, and when type is empty or not numeric. It returns 0 once the request path is taken. The sibling actions behave the same way. LiveXAction, AspxXAction, GoXAction and ShareXAction use -1 for missing or invalid parameters, and BtyeXAction, SearchXAction, AjaxXAction and RechargeXAction always return 0.

I'll replace the literals with the named constants from NdAction, ACTION_RESULT_SECCUSS and ACTION_RESULT_FAIL, and do it across all of these subclasses together so none keeps raw numbers. The constant name's spelling is odd, but other code probably already refers to it, so I'll match it rather than rename it. Behaviour only holds if the constants still equal 0 and -1, and I still need to check that in NdAction. Any caller that compares against literals deserves a look too. A test should confirm that DoXAction returns failure for a non-numeric type and success otherwise.